This DAO for products imports Room, Paging, SQLite and Kotlin types from short, unclear package names such as c1, f1, g1, a1, ng and rg. Those packages do not match the real androidx and kotlin libraries the rest of the data layer is moving to. It should import the real library types so the DAO builds against the standard dependencies, the same way the other DAOs do.

Right now the product DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom from c1. It also takes DataSource from a1, DBUtil from f1, SupportSQLiteStatement from g1, Unit from ng and Continuation from rg. The class names already match the real ones; only the packages differ. The fix is to point each import at its real home: androidx.room, androidx.room.util, androidx.paging, androidx.sqlite.db, kotlin and kotlin.coroutines. This follows the same mapping used in the news, session and transaction DAOs.

I am only changing imports here, not renaming classes. That keeps this file small, because the type names already match. The member-perk DAO is different: it uses single-letter method overrides such as c() and e(), so it needs more care. I still need to check whether any override in this file relies on a short name that the real androidx classes do not declare. A compile against the real Room and Paging artifacts should settle that. A basic insert, update and paged query test would confirm nothing else shifted.